The compiled JSP class for the search-toggle start page is hard to read and maintain. Its locals are named `_jsp_fragment_1`, `_jsp_fragment_6` and so on, so nothing shows which one holds the theme display, the locale, the namespace tag or the select tag. It also has redundant casts, an unused page-context alias and a needless temporary in the init error path. I want the class cleaned up so each variable is named for what it holds and the clutter is gone. Rendered output and init behaviour must stay exactly the same, matching the cleanup already done in the sibling page classes.

Today `_jspService` declares one local per tag or theme object, all with opaque names like `_jsp_fragment_25` or `_jsp_fragment_37`. To see that `_jsp_fragment_37` is the option tag reused for "all" and "any", or that `_jsp_fragment_34` is the buffer tag around the pushed body, I have to trace its assignment back to a `_jsp_state.getXxx` call. The findAttribute block is clearer because each cast names a type, but the keys ("themeDisplay", "company", "realUser" and the rest) are the natural names. I will give each local its attribute key or tag role as its name: themeDisplay through portletGroupId, and defineObjectsTag, namespaceTag, keywordsMessageTag, bufferTag, selectTag, optionTag and matchMessageTag. The other page classes already use exactly these theme names, so the classes will also agree with each other.

This is a rename only. I keep every call, its order and its arguments as they are. The define-objects doStartTag still runs before the lookups. pushBody still comes before the buffer tag's setBodyContent, and popBody comes before its doEndTag. The option tag still gets label, selected and value reset for the second option. The SKIP_PAGE early returns stay. The namespace tag is still fetched twice from `_jsp_state`, so both writes use the same instance. I need to watch for name clashes. The scriptlet section declares portletNamespace, useNamespace, currentURL, id, width and andOperator, and none of the new names match those. Because `locale`, `user`, `layout` and the others now become real names in the method, I should check that no scriptlet text further down declares one of them again. It is safer to leave the scriptlet-local names as they are.

Beyond the renames there is some dead weight. `pageContext0` is assigned and never read, so I drop it. `_caucho_getApplication()` is cast to WebApp. The sibling pages drop that same cast, which suggests the method already returns WebApp, but I will confirm that before relying on it. In the scriptlets, `(Object)request.getAttribute(...)` casts something that is already an Object. I have to make sure that removing it does not change which GetterUtil.getString or getInteger overload the compiler picks. With a plain Object argument the resolution should come out the same, but that needs a look at the overload set.

In caucho_init, `configException` exists only to be assigned and then thrown. Throwing `ConfigException.create(e)` directly has the same effect. The catch still wraps every Exception, so init still fails loudly instead of half configuring. The `app` local cast from the servlet context stays as it is. I don't change the comments except where they mention a variable by its old name.

This must land together with the matching edits in the other compiled page classes (`_end__jsp`, `_simplecaptcha__jsp` and another `_start__jsp`). Those remove their own page-context aliases and temp locals, so all the pages stay consistent. Nothing outside `_jspService` and `caucho_init` refers to these locals, so no callers have to change.

For tests, the main check is that the markup is unchanged byte for byte. I should render the search toggle with displayTerms.isAndOperator() both true and false and confirm that exactly one option is selected each time. I should confirm that the buffered select still shows up inside the match message through the andOperator attribute, and that the keywords and advancedSearch inputs carry the namespace prefix. A test where a tag returns SKIP_PAGE should show that rendering stops and that cleanup still happens in the outer finally block. A forced init failure should still surface as a ConfigException.